Several fragment classes, RestFragment among them, assign a freshly created object to a local variable only to return it on the next line. The same clutter shows up in the newInstance factories and the onCreateView overrides. This adds noise and draws lint warnings. Clean these spots up without changing behaviour.

In RestFragment, newInstance builds a RestFragment into a local called fragment and returns it straight away. onCreateView inflates R.layout.fragment_class_rest into a final local contentView and returns that. Neither local is read anywhere else, so each is a redundant temporary. I can return the constructor call and the inflate call directly. The arguments stay the same, including attachToRoot false, so the returned objects are identical. I am not moving work into onCreateView, because RestFragment keeps a separate bindViews(View) step, and restructuring that is outside this cleanup.

The same pattern runs through sibling fragments: the newInstance factories, the onCreateView overrides, and a ViewHolder factory. While I am there, I rename vague locals such as view2 and flag to names that say what they hold, and I drop casts that findViewById no longer needs. No new tests are needed beyond the existing build and lint passing, since runtime behaviour stays the same.